Badge images for wealth, noble, star and honor-medal levels are resolved through several scattered ResourceUtils classes that use inconsistent method names. Room share, search, fans, blacklist, VIP, rank and live-enter screens should all take their badges from one consolidated utility, so the level-to-icon mapping stays consistent.

Today the adapters and includes import either `util.ResourceUtils` or `util2.ResourceUtils`. They also call differently named lookups for what is the same wealth badge: `getWealthLevelRes`, `getLevelResource` and `getWealthBadgeRes`. `RoomShareAdapter` uses `util.ResourceUtils.getWealthLevelRes(wealthLevel)` for `item_search_level`. With several entry points, a change to the level artwork or its range can reach one screen and miss another. I'm consolidating on `app.util2.ResourceUtils`, alongside `ImageLoader` in the same package. Its names are `getWealthLevelIcon`, `getNobleIcon`, `getStarLevelIcon` and `getHonorLevelIcon`.

For this file that means switching the import and the call. Every other caller needs the same update: search, user search results, fans, blacklist, VIP, rank top, live enter and the user tag include. After that the old classes can probably be deleted, but I still need to check for any remaining references. A test should pin that `getWealthLevelIcon` returns the same drawable as the old lookups for each level. It should also cover out-of-range values such as 0 and negative levels.